Several places in the camera code still use bare magic numbers: the hour-long location refresh interval as 3600 * 1000, the JPEG quality of 90 in two preview classes, and the raw value 2 for landscape orientation. These should be replaced with named values so their meaning is obvious and they stay consistent.

In CameraApplication, the location update returns early when force is false and less than 3600 * 1000 ms have passed since mLocationLastUpdateTime. The arithmetic is correct but has to be worked out, and the surrounding comment spells it out as 3,600,000 ms. Android already defines DateUtils.HOUR_IN_MILLIS, which is the same value, so I use it and import android.text.format.DateUtils. The strict less-than comparison and the force bypass stay as they are. The first call still passes because the stamp starts at 0.

This is one part of a wider cleanup. Both preview classes hardcode setJpegQuality(90). I'll give CameraApplication a shared JPEG_HIGH_QUALITY constant so there is one place to tune it. I'll also replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE, which lets the explanatory comment drop its note about what 2 means. Behaviour should not change at all. A test of the early return can check that a call just under an hour after the last update returns early, and that a call at exactly an hour proceeds.